The set-password screen can leave its loading dialog on screen once a request finishes. After a code login forces a reset (type 2), the password is saved and the login flow closes, but the dialog should be gone too. When the server refuses a register (type 0), for example over a wrong code, the screen should show the server's own message in its error line and stop the loading. Neither result is checked today, and a stuck spinner blocks the user.

The existing test for the forced reset after a code login covers three things. It types a password, clicks loginBtn, waits for the activity to finish, checks that the server now holds "abc123" for the mobile, and checks that the temporary entry is gone. It says nothing about the loading dialog. There is also no test for the register path (type 0) being refused. The same gap probably exists on other account screens: the emptied-mobile cases in password login and register are being pinned down through getLatestDialog(). I expect some paths in SetPasswordActivity show the dialog and never dismiss it, and the refusal path is the likeliest. That part of the activity still needs a careful look, along with any fix that makes every exit dismiss the loading.

For the check, I use ShadowDialog.getShownDialogs() and require that none of the dialogs is still showing. I avoid getLatestDialog() here. This flow may show more than one dialog, and the latest one is not necessarily the loading dialog, so checking only that one could pass while a spinner is still up. The check also holds if the activity finishes before the dialog is torn down, because what counts is whether each dialog still reports isShowing.

The new test starts a fresh server and opens the screen with type 0, the mobile and code "000000". It types a password, clicks loginBtn, and waits for errorMsgTv to fill. I expect the server to refuse with "验证码错误", and the test requires that exact text on screen, not a generic fallback. It then applies the same no-dialog check. Waiting on the text rather than sleeping keeps the test tied to the response actually arriving.